Third-party login (WeChat/QQ via Umeng) is currently a class whose entry point sits in a companion object, so Java callers must go through an awkward `Companion` accessor. The helper should be a single shared instance, reachable from Java as `ThirdPartyLogin.instance`. Its callback parameter should also move to the renamed callback type used elsewhere in the project.

Right now ThirdPartyLogin is a plain class with nothing at the class level except a companion object holding login. That login call sets up a UMShareConfig with isNeedAuthOnGetUserInfo(true) before fetching platform info and reports the result to a ThirdCallBack. The class itself is never meant to be instantiated. From Java the function can only be reached as ThirdPartyLogin.Companion.login, which reads badly.

I'll turn it into a Kotlin object and expose a @JvmField instance that points to this. Java callers then get a stable ThirdPartyLogin.instance.login(...) without my needing @JvmStatic on every method. The callback parameter changes to ThirdLoginCallback, so that interface probably has to exist with the same methods as ThirdCallBack, and every call site in Kotlin and Java needs a look. The body of login stays as it is. A test, or just a compile of the callers, should confirm that Java can reach login through instance and that authorisation still happens before the profile is fetched.